ShoppingListActivity carries small bits of clutter that make it harder to read than it needs to be. There is a cast that changes nothing, a getter call whose result is thrown away, a comparator that stores its result in a temporary just to return it and ends with a stray semicolon, and a formatted string held in a variable that is used once. The code should be tidied so it reads plainly while behaving exactly as it does now.

This is a cleanup with no change in behaviour. View.inflate already returns a View, so the (View) cast does nothing. In the search list's getView, searchList.getAdapter().getItem(position) is called once on its own and its result is dropped. The very next use of the item calls the same method again, so the bare call can go. The category comparator passed before Collections.sort puts the compareTo result in ret and returns it. The method body also ends with "};", which compiles as an empty member declaration inside the anonymous class but is plainly a slip. I'll return the comparison directly and drop the semicolon. In the totals code, dsum exists only to be parsed back with Double.valueOf. sumBought already uses the inline form, so I'll make sum match it.

I'm keeping every semantic detail fixed. The DecimalFormat keeps the "#.##" pattern and the US symbols, so parsing still works whatever the device locale. The order of formatting, parsing and setText stays as it is. The same kinds of tidy-up apply in PickItemsActivity, ShoppingListViewAdapter, CustomSpinnerDialog, ChooseOptionActivity and PickThemeActivity, which I'm handling alongside this. A test should pin down that the totals text is unchanged. For example, 3.456 shows as 3.46 and 2.0 as 2.0 after the round trip. It should also check that the items still come out sorted as before.